Analytics calls in the app go through several separate logger classes that live in different packages, so events are not handled in one consistent way. All screens, including the folder share action, should report through one shared logger that never throws into the caller.

Right now `ShareFolderAction` imports the logger from `app.analytics` and reaches it through `AnalyticsLogger.INSTANCE.logEvent(...)`. That suggests a Java-style singleton. Other places import a same-named logger from `tracking` or `app.base`. With several loggers, events can end up handled differently depending on which one a screen picked up. I am moving every caller onto one Kotlin `object` logger. I'm not adding a fourth wrapper that forwards to the old ones. The new logger sends each event to Firebase Analytics with string params and catches and logs any exception. From Kotlin, the call becomes `AnalyticsLogger.logEvent(requireContext(), "event_click_share_image_viewer", null)`. The nullable map parameter takes the existing `null` argument as-is.

The rest of the share action, including the file-URI fallback before the provider lookup, stays untouched. The sibling rename, unhide and delete actions need the same import and call change. The Java click handlers and the other importers need their imports switched too. Their call sites still need a check that they resolve against the object. The old logger classes can probably be deleted once nothing refers to them, but that needs a search first. A test should check three things: the share click logs exactly that event name, a null params map produces an empty bundle, and a Firebase failure does not propagate out of the action.